Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure behaviour. The log service test should use the project's one shared wait helper instead, so waits behave the same in every test.

LogsServiceTest has a private await(BooleanSupplier). It loops at most 1000 times. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. When the loop ends it asserts the condition with assertTrue. DataDownloadTest has its own near copy with a 30-second wall-clock deadline and a fail("timed out"). ExoPlayerShimsTest and MatchingTest each write their own idleFor loop. That is drift: each test makes its own choices about timeouts and about what an idle step does. The shared AppTest.await exists, so I import it statically here and delete the private method.

With the private helper gone, BooleanSupplier and assertTrue have no users left in this class, so both imports go. shadowOf is still used for getNextStartedService, so it stays. This test only needs plain looper idling, not the clock-advancing awaitOverTime variant. I should confirm that AppTest.await's signature fits the throws clause on the existing calls, and that it still fails clearly on timeout. The test's assertions on ACTION_ADD_LOG and the re-sent log content stay as they are.